The helper used in each field-descriptor writer to attach a field's numeric tag has a generic name that says nothing about what kind of tag it builds. That makes the encoders harder to read and search. It should be renamed to clearly describe field tags, everywhere it is used, with no change to encoded output.

In InterpretMarkerOptionsWriter, each static block creates an EncodedField.Builder and a TagBuilder. It sets tag 1, 2 or 3 for inferenceCommonLogEvent, imageInfo and recognizerOptions, and attaches the built tag with withProperty. The same pattern of constructing a TagBuilder, setting a number and building it appears across many writers and encoders. Some call tag(), some setTag() or setNumber(), and some finish with create() instead of build(). The generic name hides that it only produces field-number tags, so I am renaming the type to FieldTagBuilder.

A plain rename is the least risky option. I keep the variable names, the method calls and the tag values exactly as they are. Only the declared type and the constructor change, so the field numbers and the encoded output stay identical. Because the type is referenced in many files, every use has to move together, and the class declaration and any imports probably need updating too. The differing method names at the call sites suggest I should check that each one still resolves against the renamed type. For tests, I would pin the tag numbers: 1, 2 and 3 here, and 1 and 2 in the two-field writers. I would also check that a sample object encodes to the same bytes as before the rename.